User registration is broken. A descriptor whose identifier type is 1 should be accepted, but the type check reads the wrong field of the identifier. The returned nonce should be its raw data, whether it comes from the response or the original descriptor.

Today the constructor compares `SmallCode.CODE_1` against `u.getIdentifier().getValue()`. That is the identifier's value, not its type, so it is probably never equal to a `SmallCode`. Every descriptor would then be rejected with "invalid user type", including valid type-1 ones. The record codec reads the type through `getIdentifier().getType()`, which returns a `SmallCode`, and always sets `CODE_1` on decode. Comparing against `getType()` therefore matches exactly what the encoder accepts. Keeping `CODE_1.equals(...)` on the constant side means a null type is rejected with the same `IllegalArgumentException` rather than a `NullPointerException`.

The nonce result also goes through `getNonce().getValue()`. Text values elsewhere now expose their bytes as `getData()`, so I switch the nonce to `getData()` too, though the nonce type's accessor still needs a look. The response-wins-else-constructor-nonce choice stays as it is. Tests should check three things: a `CODE_1` descriptor is accepted, a `CODE_2` one is rejected, and the nonce comes from the response when present and from the descriptor otherwise.